The amount field's watcher refers to its error layout through an unclear type name, u44cu131, rather than the Material text input layout it really is. It should name that layout type plainly, like the other expense-form watchers, so the code reads clearly and keeps compiling against the standard library.

AmountInputWatcher, in the branch where other coverage is disabled, looks up R.id.lbl_amt_input as u44cu131, clears its error text and turns error display off. That type name is unclear. Judging by the setError and setErrorEnabled calls, it is probably the Material TextInputLayout. I want the lookup typed as TextInputLayout, imported from com.google.android.material.textfield, and the call sequence kept as it is: setError("") and then setErrorEnabled(false), in that order.

The same swap is needed in the sibling watchers and observers. NumberOfInputWatcher also reads the hint through isHintEnabled and hint. ExpenseDetailFocusValidator and QuestionsObserver need it too, and QuestionsObserver also moves to the lifecycle Observer and onChanged. If I changed only this file, the type names would be inconsistent across the package. Behaviour should not change, and owner.validateInputs() still runs on every change. A test should confirm that when coverage turns off, the amount layout shows no error and has error display disabled.